In the WeiboComment activity, the field that holds the latest callback result is named `stringObjectHashMap`. That name only repeats the field's type and says nothing about what it holds. The field is written in `onComplete` and read later by the message handler, so a reader has to trace both places to learn what it is for. Please give it a name that says it holds the result map, with no change in behaviour.

`stringObjectHashMap` is a `HashMap<String,Object>`. It is created empty in setup and replaced with `res` in `onComplete`. Later, the case 1 branch of the message handler reads `share_comments` from it and casts the value to a list of maps. The comment in `onComplete` already says message 1 depends on this field being replaced first. That coupling is the main thing a reader needs to follow, and a type-echo name hides it. `resultMap` says the field holds the platform's result, which matches both where it is written and where it is read.

This is a pure rename, so all four uses must move together: the declaration, the initialization and assignment, and the `get("share_comments")` read in the handler. A missed use would not compile, so the compiler finds any I overlook. Renaming the local `commentMap` as well is tempting, but it belongs in a separate change. Nothing about ordering, the cast, or the catch that only logs failures changes. A `share_comments` key that is absent or null, or has the wrong type, still only logs an error. There is no new behaviour for a test to pin down. A build, plus a quick check that comments still render after fetching, is enough.